A crafting run can be sent to a processor whose input inventory has room for each ingredient on its own but not for all of them at once. When that happens, only part of the run is delivered. What should happen is that the run waits until every input of the run fits together, and only then are they pushed in as a whole. A run that is delivered half-way can leave the processor stuck with a partial recipe and the crafting order stalled.

Today the fit check in CraftingOrder simulates each input alone against the target handler's current contents. If any single input would leave a remainder, it returns false. Otherwise it returns true. Each simulation sees the same untouched inventory, so two inputs can each claim the same free slot. With a processor that has one empty slot, iron and redstone each pass on their own, the run counts as deliverable, and the second insert has nowhere to go.

I'll keep the per-input simulation as a cheap early exit. After it, I'll insert the whole run for real into a scratch copy of the handler, so later inputs see the slots that earlier ones used. The copy is an ItemStackHandler with the same slot count. It is filled with copies of the target's stacks and overrides getSlotLimit and isItemValid to defer to the target. That keeps slot caps and filtering rules the same. Simulating on the real handler can't chain, because simulate never changes its state, and inserting for real and then rolling back would touch the world. One limit: if a target's insertItem has its own logic beyond limits and validity, the copy won't copy it. That probably fits the usual chests.

The test builds a pattern with iron and redstone and fills every slot but slot 0 of the processor's input chest with stone. It then starts the job and asserts slot 0 stays empty. After freeing slot 1, it asserts both inputs arrive together, one iron ingot in slot 0 and one redstone in slot 1. That covers both the waiting and the later delivery.